ButtonPairBinding takes its root ConstraintLayout in the constructor but never keeps or exposes it. Callers that inflate or bind the button pair have the child views, but no way to reach the root layout to add to a parent or set as content. Like other view bindings, it should expose its root view.

Right now the ButtonPairBinding constructor receives rootLayout and throws it away. It only stores negativeButton, positiveButton, titleView and messageView. Anything that inflates the pair through the binding's static methods ends up with a binding object and no handle on the top-level layout. It probably has to look the layout up again or cast a parent. The fix is to store rootLayout in a public final rootView field, marked @NonNull like the other fields, and add a getRoot() that returns it typed as ConstraintLayout. That matches the usual binding shape, so callers can pass binding.getRoot() wherever a View is expected.

FormBinding has the same gap and needs the same field and accessor, so the bindings stay consistent. Other bindings probably need checking too. The factory methods below the constructor probably already pass the inflated root through, but that still needs a look. A test should inflate the binding and assert that getRoot() returns the same ConstraintLayout instance that was passed to the constructor.